The messages tab shows nothing about the weather, so a worker has to leave the app or dig elsewhere to see today's conditions at their base. The tab should show today's weather for the logged-in user's base, as city, conditions and temperature in degrees. Tapping it should open the weather page for that same base. A user with no base set should see the tab work as before, with no errors.

Today `MessageFragment` sets up its two tabs with `TabLayoutMediator` and wires `tvMark` to open `MessageFilterDialog`. It makes no network call. The base comes from `UserManager.instance.userInfo?.baseId`. If there is none, I return early: no request and no click handler, so the tab behaves as it does now. Otherwise I call `AppApi.getTodayWeather(baseId)` through `ApiClient`, using `RequestHandler.request`, the same helper `SettingActivity` moves to. I pass `showLoading = false` so the fetch doesn't block the tab with a dialog. That parameter probably exists on the helper, but I still need to check. I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so the callback never touches a destroyed view binding. A null response leaves the text alone. Null `cityName`, `text` or `temp` become empty strings, so the card never shows "null".

The tap starts `WeatherActivity` with a "baseId" extra. That activity has to exist and read the id as a long. I also need to make sure I bind to the view the layout actually uses as the weather card. `MainTest` looks it up by the id `tv_weather`, so the binding field must match that id. The test should check three things: the card's text eventually contains "°"; clicking it starts `WeatherActivity`; and the extra carries the test user's base id, 11.